The local variable in `browseSCLPackage` that decides between listing the SCL from the server and copying the local SCL has a name that says the opposite of what it means. It is 0 when the server is used and becomes 1 when the user picks the local SCL. Anyone reading the branch that starts the server listing trips over this. The variable and the comments that refer to it should be named to match what it actually does, with no change in behaviour.

In `browseSCLPackage`, the int `fromServer` starts at 0. If the package list has a local SCL, a `BasicMessageDialog` offers local (index 0), remote (index 1, the default) and cancel. Cancel returns early. Choosing index 0 sets `fromServer` to 1. Later, `fromServer == 0` is the condition that opens `ListPackageSCLProgressDialog` to list from the server. So the flag is nonzero exactly when the local copy is wanted, which contradicts its name. The existing comments already describe this "stays 0 for server, becomes 1 for local" meaning, so only the name is wrong.

The smallest fix is to rename it `fromLocal` everywhere it appears and update the two comments that mention it. I could also turn it into a boolean or flip its polarity, which would read better. But that touches the conditions and invites mistakes in a method whose logic is already correct, so I'm keeping it a pure rename. Every use of the variable has to change together so nothing still refers to the old identifier. The variable is local to the method, so nothing outside it should be affected, though a quick search for the old name costs nothing.

Edge cases stay as they are. Without a local SCL the value stays 0 and the server path runs. Cancel still returns before the temp file is created. Any result other than 0 or cancel still means server. A test, if one exists, should confirm that choosing local skips the server listing and that choosing remote or having no local SCL runs it.